The message detail screen loads its web page from a fixed server address that is written into the code. Tests run against a local stub server, and they cannot make this page load from there. The page URL should follow whatever server address the app's HTTP layer is set to use, as other screens' web pages will.

Right now initView in MyMessageListItemActivity passes a literal URL to webMymessagelistitem.loadUrl. That URL carries a fixed IP and port, with the pushId added onto the query. The AJAX-style requests probably go through the asynchttp layer, which can be pointed elsewhere. The WebView skips that layer, so this page always goes to the hardcoded host. The stub-server tests need it to go to the stub. I wrap the URL in Http.address(...) so the HTTP module rewrites the host. I am not hand-editing the string per screen. This keeps one source of truth for the server, and the same wrap goes on the other WebView screens, like LowerActivity and the trip notice fragments.

The pushId concatenation stays unencoded, as before. The WebViewClient setup stays as it is too. A test should open the activity with a pushId and check that the WebView's loaded URL points at the stub server with act=pushView and that pushId. I still need to look at how Http.address handles the path and query.